The time-formatting helper `convertTime` builds its seconds, minutes and hours strings in a roundabout, cluttered way, and one variable gets a pointless initial value. I want it rewritten to read plainly while giving exactly the same output for every input, so later fixes are easier.

Right now `convertTime` narrows `time` to an int and keeps it in the long `ms`. It then builds each of `secs`, `mins` and `hours` with a new `StringBuilder`: it appends an int-cast quotient taken mod 60 or 24, then calls `toString`. `mins` is also set to null even though it is assigned right away. All that string-building machinery can be replaced by `String.valueOf` applied straight to the long arithmetic. I can drop the inner int casts too: `ms` already holds an int-range value, so every quotient fits in an int, and casting before the modulo gives the same number as not casting. The decimal text comes out identical, negative values included.

The later code still runs `Integer.parseInt` on these strings for the zero-padding checks. That keeps working because the text does not change. A test should fix the outputs for inputs such as zero, values just below and above each padding threshold, and a multi-hour duration. It should also cover a negative input, so that any drift in formatting shows up.